The drive detail screen can't be built against the published Google Maps, Maps Services (Roads API), support library and DonutProgress libraries. Its types and calls use short, unclear names such as `c`, `e`, `f`, `i`, `h` and `a_2`, and methods like `a(...)` and `b(...)`. None of these exist in those libraries' public APIs, and no maintainer can tell what each call does. I want the screen to compile against the real libraries and read clearly. It should behave exactly as it does now: the same route drawing, markers, camera framing and road snapping.

Right now DriveDetailActivity names everything through opaque identifiers. The map field is a `c`, the ready callback is an `e`, marker and polyline options are `f` and `i`, and snapped road points are `h`, with fields `a.a`, `a.b` and `b`. The donut view is `com.b.a.a.a_2` and the geo context is `com.google.maps.a_2`. Almost every method is `a` or `b`. Where the names come from is unclear. What matters is that the public SDKs don't export them, so the file won't resolve against real artifacts. Other screens in the app, such as SelectLocationActivity, LocatorMapActivity and ParkYourVehicleActivity, have the same problem. So this is one file in a wider pass, and the remaining files still need a look.

The real risk is that one short name covers several meanings, resolved by argument type or position. On PolylineOptions, `a(12.0F)` is width, `a(int)` is color, `a(true)` is geodesic, and `a(list)` is addAll. On the map, `a(boolean)` is setMyLocationEnabled and `a(options)` is addPolyline or addMarker, depending on the argument. `b()` is getUiSettings, while `b(cameraUpdate)` is animateCamera. On UiSettings, `b(false)` is the my-location button and `a(false)` is zoom controls. On the action bar, `b(true)` is display-home-as-up and `a(true)` is show-home. `b_2.a` is BitmapDescriptorFactory.fromResource when it gets a drawable id, and CameraUpdateFactory.newLatLngBounds when it gets bounds and padding. So I have to map each call by reading its argument types and what the screen visibly does, not by renaming letters blindly. LocatorMapActivity is being converted for part of the same sequence, where `a(true)` becomes setMyLocationEnabled and `b()` + `b(false)` becomes getUiSettings + setMyLocationButtonEnabled, which is a useful cross-check.

On the Roads side, `com.google.maps.c.a(context, true, coords).a()` is RoadsApi.snapToRoads(...).await(). The Maps Services LatLng type `b.f` becomes com.google.maps.model.LatLng. On a SnappedPoint, `a` is the location, with `lat`/`lng`, and `b` is `originalIndex`. That last one matters most: the overlap filter `offset == 0 || point.b >= 5` must become `originalIndex >= 5` with the same comparison. The nearby comment that talks about a point's "b value" should say originalIndex. The Android LatLng fields `a`/`b` become `latitude`/`longitude`.

I'm choosing full public type names rather than keeping the short aliases behind some adapter layer. An adapter would only preserve the unreadable surface, and the goal is code a maintainer can follow. I keep fully qualified names inline where the file already uses them, such as BitmapDescriptorFactory, CameraUpdateFactory and CameraUpdate. That keeps the edit narrow, and I'm not restructuring anything else along the way.

The edge cases are mostly about not changing behaviour. The null check on the map in onMapReady stays, and drawing still waits for the loaded callback. The route polyline still uses width 12 and color `#37bff0`. The camera still frames the route bounds with padding 60. The snapped polyline is still red and framed with padding 0. Generic signatures on the AsyncTask (`List<SnappedPoint>`) and the page array constructor (`new LatLng[upperBound - lowerBound]`) must agree, or the code won't compile.

The first thing to pin down is a successful compile against the published libraries. After that, an instrumented check on the detail screen should confirm several things: the blue route appears; start, end and event markers use the expected drawables; the camera animates to the route bounds; and the my-location button and zoom controls stay hidden. A unit-level test around the paging in snapRoute, with a stubbed Roads response, should confirm that on pages after the first only points with originalIndex of at least 5 start being kept.